Scene helper functions are split across two utility objects. SceneManager in the page.scene utils package handles time formatting and scene execution, while SceneUtils in a separate scene.util package handles HSV color conversion. Callers must know which one to import. The helpers should be consolidated under one scene utility so every scene screen and widget uses a single entry point.

Right now this activity imports SceneManager only for formatTime. It uses it to build the "start - end" valid-time text and to pick the all-day label when the range is "00:00" to "23:59". Other scene code does the same: ValidTimeIntervalDialog, both create-scene item adapters, and MySceneFragment, which calls executeScene. The color widget instead pulls propertyHsvColor and hsvToColorInt from SceneUtils. Merging these into one SceneUtil object under page.scene.utils gives callers a single import, and the name no longer suggests a stateful manager.

In this file, only the import and the two formatTime call sites change. formatTime keeps the same hour/minute signature, so the all-day comparison behaves as before. The real risk is a caller left on the old name somewhere in the project, so I still need to search all remaining references and remove the old objects. A test should pin down formatTime output for zero-padded values such as 0,0 → "00:00" and 23,59 → "23:59".